The fragments must compile against the shared view-binding helper that now lives in the core module and gets both its fragment and binding types from the call. CreatePostFragment still passes an explicit binding type argument, so the build breaks there.

CreatePostFragment declares `viewBinding` as an override of type FragmentCreatePostBinding. It delegates to `viewBinding<FragmentCreatePostBinding>(FragmentCreatePostBinding::bind)`, which names one type argument. The helper this file probably resolves to is the core one, declared `viewBinding<F : Fragment, T : ViewBinding>`. Because it has two type parameters, one explicit argument no longer fits the signature.

I could write both arguments, `<CreatePostFragment, FragmentCreatePostBinding>`, but that is noisy. It is simpler to drop the type argument and let Kotlin infer F from the receiver and T from `FragmentCreatePostBinding::bind`. The declared property type keeps the override's type the same. The other fragments already call the helper this way, so the style stays uniform. I still need to check that this file's import points at the core extension and not the old utils one. The `sharedViewModel<...>()` call on the next line has a single type parameter and is fine. The test is simply that the module compiles and the create-post screen still binds its views.